Several tests in MainActivityTest open with the same three-step setup: the player has already seen the old web build, the server publishes the new build at 5767168 bytes, and the activity is launched. This repetition hides what each test actually checks and means any change to the scenario must be made in several places. The shared setup should be written once and named, so each test reads as its behaviour.

Right now aNewerBuildShowsTheCardUntilLater, updateRefreshesAndTheCommitStoresTheBuild and withNoCommitTheTimeoutBringsUpdateBack all start with seeBuild(OLD), server.publish(NEW, 5767168) and launch(). The byte count matters because the first test asserts "Download size: 5.5 MB" from it, so the size has to stay exactly the same in the shared version. I'll add a private helper, launchWithNewerBuild, beside seeBuild, with a short doc comment describing the scenario: a player who has seen OLD starts the app while the server publishes NEW. launch() throws InterruptedException, so the helper declares that too. The test methods already declare throws Exception, so nothing else in their signatures needs to change.

I could pass the version and size as parameters, or move this into a @Before method. But other tests in the class probably use different setups, such as no published build or the same build, so a @Before would force this scenario on them. Parameters would just bring back the noise I'm trying to remove. A plain no-argument helper keeps the order of the three calls and every assertion after them unchanged. Because behaviour must not change, the existing tests themselves confirm the refactor. They should pass unchanged, still pinning the card display, the cache clear and JavaScript call on Update, and the 15-second timeout re-enabling Update. Other tests with the same opening lines may exist and could still need a look.